On a tablet, a column grid list gets the wrong column count if it is taken off the screen and put back. The first layout fits the columns to the screen width correctly. On reattach, though, the calculation starts from the count it computed last time instead of the count the list was created with, so the result drifts. A list that leaves and returns at the same width should keep the same number of columns.

Today ColumnGridLayoutManager overrides setSpanCount to call super and then store the value in columnCount, and its comment says the last computed count becomes the default for the next computation. The layout listener probably derives the fitted count from columnCount. So every computed span count also becomes the new base. On a tablet the constructor's 3 becomes 4 on a 1600 px view, and the next reattach scales from 4 instead of 3. The cause is that setSpanCount does two jobs: it sets the current count and it overwrites the default. My fix is to record columnCount only when it is still 0, so the first call (probably from the GridLayoutManager constructor) captures the given count and later computed counts leave it alone. I could stop the listener from going through setSpanCount, or add a separate field, but guarding the assignment is smaller. The edge case is a caller passing 0, which super.setSpanCount rejects with an exception before columnCount is assigned. I need to check that columnCount really starts at 0 before super's constructor calls setSpanCount.

In the test, I change the helper so it returns the manager instead of just the span count. Then the tablet test can detach the list from its parent, re-add it at 1600 px, idle the looper, and assert the count is still 4. Reaching the list goes through manager.recyclerViewRef. The phone test keeps asserting 3.